The long real-time ASR wrappers talk to the recorder and telemetry APIs under inconsistent names. Callbacks are called onStart2/onStop2 in some places and onPre/onPost in others. Listener registration is named differently across recorders. Telemetry goes through trackEvent, trackAction or trackAudioFileStop depending on the wrapper. The shared recorder and reporting interfaces are moving to one naming scheme, and every wrapper, including the global-recorder one, needs to follow it so that the code compiles again. Recording, recognition and the events each wrapper reports must behave exactly as they do today.

This wrapper implements the recorder callback interface through onStart2 and onStop2. It registers itself on the recorder with r.setListener(this), then calls prepare and start and records the buffer size with the factory. Lifecycle telemetry goes through ObraLix.trackEvent with mContext, type 3 and a string tag: "destroy", "start_record", and "on_voice_data" the first time voice data arrives. When the audio file helpers are finished or re-initialised, it reports the file path through ObraLix.trackAudioFileStop with 3, callId or an empty string, and the path.

The base recorder now calls the listener's onStop, and probably onStart, instead of the "2" variants. So the overrides here must be renamed to onStart and onStop, or they no longer override anything and fail to compile. Registration on the recorder is setCallback now, which matches what the mic recorder wrapper uses. For telemetry the other wrappers move to trackAsrInfo for lifecycle tags, and I do the same here. Audio-file reporting becomes trackAudioFileSize with the same three arguments. The arguments, type 3 and the tag strings all stay as they are, so whatever consumes these events keeps the same keys. I'm keeping this a pure rename rather than adding compatibility shims. Any method left under an old name would either not compile or quietly stop being called.

This rename touches no recorder logic, so the onStart and onStop bodies still only log. The prepare/start order and the setRecorderSize call are untouched. The voiceStarted guard still sends on_voice_data only once. I still need to confirm that trackAudioFileSize accepts the path that getPath returns, including a possibly null one. A test should confirm that the recorder's stop reaches this wrapper's onStop and that start_record, on_voice_data and destroy are each reported once with type 3.